When Unity asks for images with an aspect such as 4:3, the rearrange screen still opens at its old ratio (square, for instance) instead of the one requested. The rearrange screen should open at the ratio Unity passed, so the user does not have to reselect it.

Today ImageSelectionActivity reads MAX_COUNT from its intent and reloads the previous picks. It never looks at the aspect that CallImagesAndVideo is given, so AndroidPlugin.Ratio keeps whatever value it already had. RearrangeActivity probably chooses its selected ratio button from that shared value, so the 4:3 request is lost. I want to set AndroidPlugin.Ratio from the aspect_x and aspect_y extras when the activity is created. I expect CallImagesAndVideo puts those extras on the intent, but I still need to confirm the names. I am keeping the existing shared Ratio rather than adding a new extra through to RearrangeActivity, because the rest of the flow already reads that shared value.

The edge case is the way back from DiscardDialog. That path starts ImageSelectionActivity without an aspect, and defaulting the ratio there would wipe the user's current choice. So I only assign the ratio when the intent has aspect_x, and otherwise leave it alone. The test should call CallImagesAndVideo with 4 and 3, pick one image, press done, and open RearrangeActivity. It should then assert that the landscape button is selected and the square one is not.